The settings class is still called Settings2, a leftover name that suggests a second or temporary version. The single settings class should be known plainly as Settings across the application and its tests, so readers and callers are not left guessing whether an older one still exists.

SettingsSaveListener builds the settings text from the dialog and, when it is not null, writes it to the file at Settings2.settingsFilePath. On success it shows a message, calls Settings2.reload() and refreshes the colours through AppState.setColors(Colors.fromSettings()). The behaviour is fine; only the class name is wrong. I am renaming the class itself rather than adding a Settings wrapper or alias that delegates to Settings2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

Every reference has to move with it. That covers imports and uses in AppWindow, Texts, Factors, ViewScale, PathField, FileListLoader, PropertiesPanel, HarmonizeFrame and the other callers, plus the Javadoc link in Options and the file-table comment. The test class becomes SettingsTest. Because this is a pure rename, the existing tests should pass unchanged apart from the name: a saved whole number must be read back after reload, and a value outside its range must keep its default. Anything still referring to Settings2 probably fails to compile, so the build itself is a check for missed references.